The view binding classes for the chat screens' error states (no connection, something went wrong) depend on an unclear `X1` package for `ViewBinding` and the child-view lookup helper, instead of the standard AndroidX view binding library. Other binding classes have the same problem. They should all use the AndroidX types, so they build against the real library and match the rest of the app.

Today `NoConnectionViewBinding` implements `X1.ViewBinding` and finds `no_connection_IV`, `no_connection_TV` and `try_again_connection_button` through `X1.ViewFinder.findChildViewById`. The `X1` package is unclear and is not the AndroidX view binding artifact. Other binding classes have drifted in the same way. Some use `X1.ViewFinder`, one uses `a_2`/`b_2`, and one uses a `viewbinding.ViewBindingUtil`. I want all of them on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`.

The AndroidX helper has the same call shape (root view, id), so the fix is a swap of imports and call targets. The labeled `missingId` block, the lookup order and the null checks stay as they are. That matters because the order decides which id a broken layout reports. I keep the explicit casts. The cast to `ConstraintLayout` for the root is also untouched.

I should check that the AndroidX viewbinding dependency is on the module's classpath. I also want to make sure no code still refers to the old `X1` types.

A test should inflate the layout and confirm all three views bind. It should also confirm that a layout missing one of these views still reports the first missing id in the current order.